DropdownMenuContent3 implements the dropdown menu's content lambda by hand, as a plain Function3 taking the column scope, a composer and a changed-flags int. It should be a real composable lambda over ColumnScope, so the Compose compiler handles the composer plumbing. It must still be passable directly as menu content and keep rendering the same items.

Today the class implements Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke(p1, p2, p3). That means it mirrors what the compiler generates for a composable lambda instead of being one, and the composer and flags are threaded through by hand. The kind branches inside, where anything other than 0, 1 or 2 falls through to the data unit list, should stay as they are. I want the class to extend @Composable (ColumnScope) -> Unit and override a @Composable invoke(scope: ColumnScope).

The catch is that callers expecting the compiled shape will probably still call the erased three-argument invoke. The compiler does not emit that entry for this class, so I add an explicit invoke(Any?, Any?, Any?) that forwards to ComposableBridge.invoke. I still need to check that the helper exists in app.compose.helpers and dispatches into the composable invoke correctly. I rename the parameter to scope and reword the doc comment to say the three-part signature applies once compiled. A test should open the menu for each kind, plus one unexpected kind, and check that the expected items render through the erased entry.